The star rating component still follows the old ViewComponent contract, with hand-written getter and setter overrides for the layout ID, type, visibility, attachment and error-display flags. It also builds its ViewComponentModel and calls the visibility and label helpers with the old argument names. The other components (dropdown, smiley, bar rating, exit page) now expose these as plain properties and use the new model fields, so this one no longer fits alongside them. Bring it into line with the same contract and model, and keep it internal to the SDK like its siblings.

Today StarRatingComponent keeps layoutID and type as private constructor vals. It keeps canComponentShowErrors, isComponentAttachedToPage and isComponentVisible as private vars. It then exposes each of them through overrides: getLayoutID, getType, get/setCanComponentShowErrors, setComponentAttachedToPage/isComponentAttachedToPage, and setComponentVisible/isComponentVisible. The dropdown, smiley and exit page components now override these as properties directly, and their accessor functions are gone. That means the base ViewComponent probably declares them as abstract properties now, and this class's function overrides no longer match anything. I still need to confirm that against the base class.

The simplest fix is the one the siblings use. layoutID and type become override vals in the constructor. The three flags become override vars with the same initial values. All the one-line accessor overrides are deleted. Internal uses follow along: the error check in the rating listener reads canComponentShowErrors directly instead of calling getCanComponentShowErrors(). checkComponentVisibility assigns isComponentVisible = it in its callback and returns the property. I'm not adding private backing fields with separate overrides, because that only reintroduces the duplication the contract change is meant to remove.

One ordering detail matters. isComponentVisible is initialized from checkComponentVisibility(), which reads binding and viewModel. The existing comment already says binding must stay declared above it, and that stays true. The visibility callback may write isComponentVisible while its own initializer is still running. The returned value is then assigned again, so the end result is the callback's value, just as with the old setter. I'm keeping the declaration order unchanged so the comment remains accurate.

Several helper and model call sites change with the contract. checkViewComponentVisibility now takes rootView and defaultValue instead of view and isHiddenOnInit, matching the named arguments in the smiley component. I pass binding.root and isHiddenOnInit through unchanged. setLabelUI is now called as an extension on binding.clStars rather than taking it as the first argument; I should check that the helper's receiver type accepts that layout. getData builds ViewComponentModel with the new fields: layoutID, indexesList and labelsList as null, numericOrIndexRating and textRating both set to rating.toString(), and isSelectionRequiredAndItsEmptyOrNull set to isRatingNull. I'll update the comment in getData to name the new fields. With no rating, both rating fields hold the text "null", and only the flag tells them apart; that behaviour doesn't change.

The class also becomes internal, matching DropdownComponent, SmileyRatingComponent and BarRatingComponent. Anything outside the SDK module that referenced it by type would break. That still needs a look, although these components are almost certainly created only by the SDK's own page-building code. Callers that used the removed accessor functions on this component, such as page or dialog code toggling visibility or error display, have to switch to property access. That is probably handled by the broader migration, but I'll search for leftover calls.

A test should confirm the following. getData reports the layoutID and uses the same rating string for both rating fields. It sets isSelectionRequiredAndItsEmptyOrNull from the null-rating state, and the list fields are null. The required-field error text appears only when canComponentShowErrors is true and the required message is non-empty. After construction, isComponentVisible matches whatever checkComponentVisibility's callback produced for the given isHiddenOnInit. Setting isComponentAttachedToPage and isComponentVisible from outside is reflected when they are read back.